Several test classes (TrainingTest, StockTest, ShopDayTest, GameScreenTest) each repeat the same hand-typed key sequence to go from the title screen to a loaded shop, and the copies have drifted. Every class should reach the shop one shared, consistent way, so a change in the menu flow is fixed in a single place.

TrainingTest.shop() builds its game by hand. It presses 5 on the title screen, updates, types only 'A', presses the left soft key, updates twice and loads. GameScreenTest types "An" for the same flow. StockTest presses the keys through its own helper, and ShopDayTest presses 8 first to pick quick start. So the owner's name differs from test to test only because of copying. I want one static helper in GameScreenTest that takes the title screen and an entry index. It presses 8 once per step down (0 for new game, 1 for quick start), then 5, names the owner "An", confirms and loads. I can reuse the existing load instead of writing another copy.

TrainingTest then calls the helper with entry 0. Its name changes from "A" to "An", which probably doesn't matter because the test sets balance and level itself right after. ShopDayTest has to keep setting randomSeed before calling the helper. What needs checking is that choose(game, 104) still buys building 11 once the game goes through the shared path.